The group chat info screen keeps its views, adapters and state in fields with opaque names like A0J, A06, A16 and A18. Tests and the group observer code refer to them by those names, so it is hard to tell which view or adapter a line touches. There is also a separate field that only aliases the media card the base class already holds. I want these fields to have names that say what they are and the alias gone, so the screen is readable and easier to maintain. Behaviour should not change, and the existing observer test should still pass.

GroupChatInfoActivity builds its layout in onCreate and stores many of the pieces in fields. The pending-requests label is A0J, the request section container is A06 with its count label A0G, and the adapters are A16 for participants and A1L for requests. A18 holds media card state, A0V is the participants header, and A03 and A0C hold the group jid and contact. A1a is documented as the base's media card and is simply assigned from mediaCard. The observer cases 177 to 181 and Observer115FTest all read these fields directly, so every reader has to decode the letters.

My plan is to give each field a descriptive name and drop A1a, reading the base's mediaCard directly. An extra field that mirrors a base field is one more thing that can drift, and it adds nothing. One snag is that onCreate already has a local variable named requestSection. Once the field has that name too, the assignment has to go through this.requestSection. I will also rename A3f to showPendingCount, since the observer calls it next to the pending label. I am leaving MediaCardState's A00, A01 and A02 and the adapters' inner members as they are for now. Renaming those would spread into more types than this change needs to touch.

Every reference has to move together. That means the observer cases, the mediaCardState.A02 observer in onCreate, which now sets visibility on mediaCard, and the test. Because these are public fields used from Kotlin and Java, any reference I miss will show up as a compile error rather than quietly misbehaving. Other callers of these fields probably exist and still need a search.

The test should keep its assertions exactly as they are and only switch to the new names. It checks that the pending label shows "3 pending requests" and hides at zero. It checks the request section, its count and the adapter size. It checks the participant rendering "Ann (admin)", and that the count is zero when participants is null. Finally it checks the header title and that mediaCard follows mediaCardState.A00 after a group update. Since the values are unchanged, passing the test shows the rename changed no behaviour.